The shared base class for the Robolectric tests is called JobTest, but it underlies every app test, not just "job" tests. The name misleads readers. Give the base a name that says it is the app's test base, and update every test that extends it.

The abstract base in com.fenravia.wallet runs under RobolectricTestRunner. It starts the in-process StubServer on loopback and points the app's server setting at it. It also provides helpers such as waitUntil and view lookup by text. Its name, JobTest, and its doc comment ("Base of the job tests") suggest a narrower role than it has. LoginActivityTest, CityImplTest, MainActivityTest, the abstract MineTest helper and the rest all extend it. I'll rename it to AppTest, move the file to match, and reword the doc to "Base of the app's tests". Behaviour stays exactly the same.

A pure rename means changing the import and the extends clause in each subclass. In LoginActivityTest that is the com.fenravia.wallet.JobTest import and the class declaration. MineTest extends the base directly, so its subclasses follow without edits. I still need to search the whole project for any leftover JobTest reference, including other test files not touched yet and any build or runner config that names the class. No new test is needed. The check is that the full suite compiles and still passes against the stub server.